During loan pre-apply, when the service reports success but the returned model isn't a LoanResponse, the app currently does nothing. The loading indicator stays up, polling may continue, and the user gets no feedback. This case should behave like a failed application.

Right now onSuccess in the DomainCallback checks WebServiceResponse.assertResponse(model, LoanResponse.class). Only when that passes does it proceed, record milestones and call complete on the fragment. When it fails there is no else branch. The comment even says such a success "does nothing further here". That leaves the screen stuck in its loading state. Any polling stays active, and the stored pre-approval status never gets updated. From the user's side the app just hangs.

I'll add an else branch that treats the mismatched model as an error. It shows ViewUtils.showErrorToast with R.string.error_loan_apply, calls hideLoading, sets the preference's pre-approval status to LoanStatus.UNKNOWN_ERROR, and calls stopPolling(context). It still won't record a milestone or navigate, and I'll reword the comment to match. This is probably close to what the failure callback does, and I should check that it matches. Reusing a shared helper would be cleaner if one exists. A test should feed a non-LoanResponse model into onSuccess and assert the toast, the loading dismissal, the UNKNOWN_ERROR status, that polling stopped, and that no navigation happened.